The save-card click action checks and requests storage permission through helper classes with meaningless names (`a_2`, `a0`, `b0`). That makes the permission gate hard to read and hard to keep consistent with the other camera and storage permission code in the app. The calls should read as the standard AndroidX compat helpers, with behavior unchanged.

Today `SaveCardAction.invoke` passes `fragment.G0()` and the write-external-storage permission to `a_2.a` and compares the result to 0. When it is 0, it saves the PDF via `FileSaver.savePdfFile` with the "carnet_crecer" prefix plus the current millis. Otherwise it goes to a request path, which the comment says uses request code 100. Both `a_2.a` and the `a0.ActivityCompat` import are unclear names, so a reader cannot see that this is the usual self-permission check. I'm pointing the imports at `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and calling `ContextCompat.checkSelfPermission` directly. I'll also update the comment so it names the real call.

I'm not adding a wrapper of my own. The same replacement goes into `SelfieActivity`, `TutorialActivity`, `DocumentScanActivity`, `DocumentBackActivity` and `HistorialLaboral`, and the clamp in `SelfieActivity` moves to `MathUtils.clamp`. Comparisons, request codes and the filename format must stay the same.

The else branch probably uses `ActivityCompat.requestPermissions` and needs a look to confirm the arguments still match. A test should pin two cases: with permission granted, a save happens; without it, the request happens with code 100 and nothing is written.